The unit enums in app.ralsarix.model, such as AreaUnit, throw an exception class with an opaque name, n_2, when an ordinal has no matching case. This hides what went wrong in crash reports and code reviews. The exception thrown should say what it means.

Right now AreaUnit's symbol lookup and its value formatter switch on ordinal(). The default branch throws n_2, imported from A5. That name is unclear, and it tells a reader nothing. It is effectively the standard "no when branch matched" failure, so I'll throw kotlin.NoWhenBranchMatchedException directly. I'll swap the import rather than add an alias or a local wrapper class. That keeps behaviour identical, since the same exception type is thrown on the same unreachable path, and it gives stack traces a meaningful name.

The same replacement is needed in AngleUnit, SpeedUnit, DistanceUnit and MeasureType. In DistanceUnit and MeasureType I'll also replace the i_2 helpers with Intrinsics.areEqual and Intrinsics.checkNotNullParameter. MeasureType's unused LOOKUP field goes, and its doc comment should name the real exception. Other files probably reference n_2 too and still need a look. No logic changes for any valid constant. A test could pin down that each constant still returns the same symbol and formatted string.